Several methods on the ISTService binder interface have parameter names that do not describe what the service actually receives. login appears to take a voicemail number and a user slot number, exportProfile a path name and a source OS, makeNewProfile a profile name and a menu name, and setProfileRingtoneInfo a "photoInfo". Anyone coding against the interface is led to pass the wrong values. The names should match the real meaning: a login ID, password and profile ID; a profile ID and path; a profile to copy and a new profile name; and ringtone info. Nothing sent over the binder should change.

Right now the ISTService interface and its Proxy give four methods parameter names that misdescribe their arguments. login(id, loginID, voiceMailNumber, userSlotNumber) writes two strings and an int after the interface token and id. exportProfile(id, pathName, sourceOS) and makeNewProfile(id, profilename, menuName) each write two strings after id. setProfileRingtoneInfo(id, profileId, ringerType, photoInfo) writes a presence int, then parcels the RingtoneInfo if it is not null. The marshalling itself looks right. The trouble is that the names tell a caller to pass a voicemail number where a password goes, and a slot number where a profile ID goes.

What these slots mean is fixed by the service side, which reads them in order. So the honest fix is to rename the parameters so they describe what each slot carries. login becomes loginId, password and profileId. exportProfile becomes profileId and path. makeNewProfile becomes copyProfileId and profileName. The ringtone argument becomes ringtoneInfo. I am deliberately not reordering the writeString and writeInt calls. Their order and types are the wire contract with the Stub's transaction handling, and changing them would silently swap values on the receiving end. Each write keeps its position and type and only takes the renamed variable, so the bytes on the wire stay the same. The transaction codes, TRANSACTION_login and the rest, also stay as they are.

The declarations on the interface need the same renames so that both sides read the same way. Java does not require an overriding method's parameter names to match. So the Proxy and any service implementation keep compiling even where the names differ, and nothing forces me to touch every implementer. Still, I want the service implementation and the Stub's unpacking code checked and brought into line. If they still use the old names, the confusion just moves there. I also need to look at the callers. Anyone who read the old signature and passed, say, a voicemail number into the second login slot has a real bug that a rename will not fix, and probably only a review of call sites will find it.

For setProfileRingtoneInfo the null handling stays exactly as it is. A non-null value writes 1 followed by the parcelled object, and a null writes 0. Only the variable name changes, so a null ringtone still reaches the service as absent. login still reads an exception, then a presence int, before building a LoginResponse. exportProfile still decodes its boolean from a non-zero int. makeNewProfile still returns a string. None of that is affected.

In the same pass, the hold-tone test stops reading ringtoneTitle from a HoldToneList entry and reads toneName instead. That is the same kind of correction: the field name now says it is the hold tone's name. That test should still resolve the name and then call removeByName with it. Its existing comment notes that it fetches the whole list just to read one entry, and I am leaving that as it is.

A test should pin down that the renames did not move anything on the wire. The best check is a round trip through the Proxy into a local Stub with a recording implementation. Call login with distinct loginId, password and profileId values, and assert that the implementation receives them in the same order. Do the same for exportProfile and makeNewProfile with distinct strings. Call setProfileRingtoneInfo once with a RingtoneInfo and once with null, and check that the object arrives intact in the first case and as null in the second.